The cart's game promotion card for the generic game-promotion type, which names no specific game, cannot be reached from the brand composables facade today. Callers there need to show it with their own title, locked and unlocked messages, gifts heading and play label.

BrandComposables is a thin facade whose entry points, such as showContentSection, forward straight to the real composable and pass the composer and changed flags through untouched. The generic game promotion card lives in promotions.PromotionCards as GamePromotion. It takes onPlay, the gifts list, the ResultImage tier, the four caller-supplied texts plus a play label, an index, an enabled flag, a modifier, the composer and two changed ints. The facade has no entry for it, so cart code that goes through BrandComposables cannot show that card.

I am adding one more pass-through, showGamePromotion, with the same parameters in the same order. That keeps the facade's pattern and avoids copying any layout logic into it. Null texts and a null modifier are already handled in GamePromotion, and index is not read there, so the wrapper needs no checks of its own. A test should confirm that every argument reaches GamePromotion unchanged, in particular that changed and changed1 are not swapped and enabled is passed through as given.